The multipart upload task names its stream-opening helper `openInputStream2`. The stray numeric suffix suggests an alternate or duplicate variant and makes the code harder to read. The helper should carry its plain name, and upload behaviour must stay exactly the same.

In `MultipartUploadTask`, the private helper `openInputStream2(Context, Uri, File)` returns null when the context is null. Otherwise it gives the read-only stream for the file's URI. It has one call site, where a null result makes the caller return null as well. Why it got the "2" suffix is unclear. It reads like a leftover variant, and renaming it to `openInputStream` is a pure rename with no change in logic. The same naming cleanup is happening elsewhere, such as `UpdateManager.init2`.

The method is private, so only the call site in this class needs updating. First I need to confirm that no other method in this class is already called `openInputStream` with the same parameter types, because that would clash. I also need to check that nothing reaches the method through reflection or string lookup. No behaviour changes, so existing upload tests should pass unchanged. A test could still pin down that a null context yields null and that a valid URI yields a readable stream.